The logged-in user header in the user home fragment is hard to read. The score-related views use pinyin names ("jifen") and bare numbers, so nobody can tell which button redeems points, which buys them and which does the third action without checking the layout. The button bound to `user_name_btn` is named as if it edits the user's name, which is not its role. One call to start the score purchase screen also carries a needless cast. The fields should have names that say what each view does, and nothing should change for the user.

Today the fragment keeps `jifenText`, `jifenButton1`, `jifenButton2` and `jifenButton3` for the score area and `editNameButton` for the view bound to `R.id.user_name_btn`. The comment on the first button says it redeems points ("兑换积分"). The click handler shows what the others do: `user_jifen_btn2` starts `ScoreFeeActivity` with the title "购买积分", which is buying points. The name button is not used to edit a name; it is really a reservation action. The numbered and pinyin names force a reader to go to the layout or the click handler every time, and the name-button field says the wrong thing.

I am renaming the Java fields only. The text view that shows `user.score` becomes a score text, and the three buttons become redeem-score, buy-score and find buttons, in the same order as btn1, btn2 and btn3. The name button becomes a reserve button. I could rename the resource IDs as well, but that means touching the layout XML and any other code that may refer to those IDs. I am keeping this change inside this one file, so the `R.id.user_jifen_*` and `R.id.user_name_btn` references stay as they are. `onClick` switches on `R.id` values, not on field identity, so renaming the fields cannot change which branch runs. Each field is declared and found with `findView`; each button is given the fragment as its click listener, and the score text is filled in `setText`. I rename every one of those uses together.

In the `user_jifen_btn2` branch, `ScoreFeeActivity.start((Context) getActivity(), ...)` casts something that is already a `Context`. I am dropping the cast. Before I do, I need to check that `start` has no overload where the cast would change which method is chosen. If it takes a single `Context` first parameter, the call resolves the same way.

Nothing visible should change: the same views are found, the same listener is attached, and the score still shows `"" + user.score`. Any check should be a plain regression check. Tap each of the four buttons and confirm it reaches the same screen with the same title and `user.userId` as before, and confirm the score text still shows the user's score after the user info is bound.